The search fragments have two problems. Any character above the start of the Arabic block is treated as Arabic, so letters from other scripts beyond U+06FF send the keyword down the Arabic search path. The fragments also leave the database they open in onCreateView open when the user never runs a search. Arabic detection should cover only the Arabic block, and the database should be closed when the fragment's view goes away.

Right now isArab returns true for any char greater than char_arab_terkecil. There is no upper bound, so every code point past the Arabic block counts as Arabic. I need to add an upper bound using char_arab_terbesar, which should cover U+06FF as the comment says. I keep the lower comparison strict, so U+0600 still returns false, and make the upper one inclusive so that U+06FF itself returns true. The same method is copied in the Munawwir and DBLama fragments, so all three need the same fix, and their comments need updating to match.

For the lifecycle, onCreateView opens DatabaseAccess2, and probably only the search path closes it. Overriding onDestroyView to close the singleton covers the case where no search happens. The activity tests for "gigi (" and multi-word Arabic phrases should pin down the highlighting behaviour.